The share dialog, like several other bottom and center popups, builds its popup through a builder whose class and methods have cryptic, unclear names, and it marks parameters with an unclear annotation. Readers can't tell which popup options are being set. The show call should read clearly, with its behaviour unchanged.

Right now ShareDialog.showDialog builds the popup with new b.b_2(getContext()) and chains M(true), I(false), X(true), N(false), then t(this) before show(). The constructor's context parameter carries the @o0_2 annotation. None of these names explain themselves. The XPopup.Builder API is the readable form of this call. Going by the way the other dialogs are converted, M maps to dismissOnBackPressed, I to dismissOnTouchOutside, X to isDestroyOnDismiss, N to enableDrag, and t to asCustom. @o0_2 is replaced with androidx's @NonNull.

I'll swap the imports and rewrite the chain, keeping every boolean exactly as it is. The dialog still closes on back, ignores taps outside, is destroyed when dismissed, and can't be dragged. The same rewrite goes into the other dialogs. CompanyRecognizeHintDialog also needs PopupAnimation.ScaleAlphaFromCenter in place of its current animation argument. A quick manual check should confirm that the share sheet still closes on back, not on an outside tap, and doesn't drag.